The secondary action router no longer lines up with the stores and repositories it dispatches to. For kinds 4, 19, 20 and 23 it calls static forwarding helpers on CommonYrcSettingRepository, LinkCardStore, MessageRecordStore and NaviSelectionFragment that those classes apparently do not provide. It also imports protobuf's Message, which nothing in the file uses. The file should build cleanly, and each of those kinds should still reach the right handler with the right argument.

Today the router switches on a kind and, for these kinds, casts the target `obj2` to its concrete class and the value `obj` to Action, and then calls a static helper that takes both. For kinds 4, 19, 20 and 23 those helpers are requestCommonYrcInfo, onRegisterReceiverLB2Action, deleteEvDcddData and handleLayoutInitForward. As I understand it, the classes now expose these handlers as instance methods under these names: requestCommonYrcInfo, handleRegisterReceiverLB2, doDeleteEvDcddData and onLayoutInit. I still want to confirm each exact signature and that each takes a single Action. The com.google.protobuf.Message import has no use in this file, so it goes.

I could add static bridge methods back onto each class instead. That spreads boilerplate across several classes only to keep the router unchanged. The sibling consumers are moving to direct instance calls for the same targets, so I call the instance methods directly and keep the existing casts. Dispatch order and argument types stay as they are.

A null target now fails with a NullPointerException at the call site in the router rather than inside a helper. That is probably no worse, but it is worth noting. The static-style cases I leave alone, such as kinds 3, 21 and 22, still need a quick check that their helpers exist. A test should feed each of kinds 4, 19, 20 and 23 a mock target and an Action, then verify that exactly the expected method receives that same Action.